When a user taps enroll on the course enrolment screen and then leaves that screen before the server answers, the late answer should still be recorded as a completed enrolment. The app must not then open the course video over whatever screen the user has moved on to. Both outcomes need a regression test so the behaviour stays fixed.

The enrolment screen is a fragment hosted by HomeActivity and opened through onFragmentInteraction("enrollcourse", null). Tapping enrollButton starts an asynchronous request. If the user pops the back stack before the reply arrives, the fragment is detached when the callback runs. The callback's job is probably to set isCourseEnrollDone in AppPreference and then launch HomeVideoActivity. When the fragment is no longer added, two things can go wrong. The callback may crash or bail out before saving the flag, so the enrolment is lost. Or it may still start the video activity on top of the next screen. What I want is that the preference write always happens and the navigation happens only while the fragment is added.

The test reproduces this in order. It shows the fragment, clicks enroll, calls popBackStackImmediate, and waits until isCourseEnrollDone becomes true. It then checks that the fragment is no longer added. Finally it drains every intent Robolectric recorded through shadowOf(application).getNextStartedActivity() and asserts that none targets HomeVideoActivity. Draining all of them, rather than checking only the last, catches a video launch even if another activity was started after it. The callback code itself still needs a look to confirm it guards on isAdded() and that the preference write does not depend on the fragment's context.